Adding an inline note to a channel that has no contact yet does not work: the repository's channel path does not line up with the draft action, and the action discards the server's reply. Callers need the created note returned, typed as the IxleTia interaction, so it can appear in the thread.

Today AddIxleTiaAction delegates to an API<ApiResponse<Unit>> wrapper around createIxleTiaDraft. It builds an InlineNoteRequest from channelId, note and msgId, importing that class from the notes package. The Unit type throws away the created note, even though the repository contract is moving to Result<IxleTiaInteractionDto>. The repository call site also does not fit the action. It passes five arguments, including a null and a noteId, under a getIxleTia name, while the action takes a repository, msgId, channelId and note. I'll make the action itself a suspend () -> ApiResponse<IxleTiaInteractionDto>. That way it can go straight into safeApiCall, and I no longer depend on the API delegation wrapper. The request import moves to the api package.

Other changes follow from this. The repository's inlineNotesApi has to become internal so the action can reach it. The repository then calls AddIxleTiaAction(this, msgId, channelId, note) from addIxleTiaToChannel and goes through the new toResult extension. When the response comes back with null results, toResult turns it into a failure with code 500. A test should pin down two things. First, the request carries channel_id, message and msg_id, and the returned DTO comes through as a success. Second, a response with null results gives Failure(500).